The test that inflates every generated view binding skips the main screen's bottom-navigation binding, because its layout loads the navigation graph and the graph's argument classes did not exist yet. Now that they exist, the test should cover that binding like every other.

The test currently lists every class ending in "Binding.class" in the com/pax/app/binding resource directory, strips the suffix, and sorts the names. Then it tries to inflate each one through the Robolectric-provided layoutInflater, collecting failures. One name, SecretBottomNavBinding, is filtered out, with a comment saying the main screen's layout loads the navigation graph whose argument classes are still pending. Since those argument classes are now in place, the exclusion only hides coverage. Inflation would probably fail if the graph referenced missing classes, and that is exactly what this test should catch.

I'm dropping the filter and the stale comment and keeping the rest of the pipeline: same suffix filter, same sort, same failure collection. I'm not replacing it with a general skip list, because any future exclusion should be explicit and justified. The test should then pin down that SecretBottomNavBinding inflates without adding to the failures list. I still need to confirm that the nav graph's argument types actually resolve in the test classpath.